Several classes assign values to throwaway local variables only to return or pass them on the next line, which adds noise without adding meaning. Inline these single-use temporaries across the affected files so the code reads more directly, and keep behaviour exactly the same.

In getSimpleSnackBar, the builder chain from getBaseSnackBar is stored in a local TSnackbar snackbar and then returned right away. In concat, title + "\n" + message goes into result, which is used only to build the SpannableString. Neither temporary is read anywhere else, so the cleanest fix is to return the chain directly and pass the concatenation straight into the SpannableString constructor. I am not adding helper methods, because the temporaries are the only problem. Evaluation order and the values produced do not change. The span setup in concat still uses title.length() for the bold range, so the formatting of the title stays as it is.

The same cleanup applies to the view holders, where locals like timeText, headerDate and a created View are used once. In ImageSliderFullScreenActivity there is a redundant String.valueOf around an expression that is already a String, and an Integer.valueOf before a comparison with ==. For that comparison I need to check the type that getUserId and getCurrentUserId return, so that == still compares values and not references. Existing tests should pass unchanged, and a test on concat that checks the text and the bold range 0 to title.length() would pin the behaviour.